ErrorInfo is being tidied into more readable, idiomatic Java, and its recoverable flag is now read through the usual boolean "is" style accessor. The billing connection listener still reads the flag the old way in each of its error handlers, so it no longer matches ErrorInfo. It should use the new accessor, and recoverable and non-recoverable errors must behave exactly as they do today.

Three handlers in BillingConnectionListener read err.getRecoverable() when kind is 0. Two sit in plain if blocks and one sits in the case 0 branch of a switch on this.kind. When the flag is true, each handler calls BillingViewModel.updateState with UNPLUGGED and TetherMode.UNKNOWN, then sets status to the dedicated string. The comments say updateState writes status on every branch, so that message has to come after the call. Errors that are not recoverable go to DISCONNECTED. The accessor on ErrorInfo is probably renamed to isRecoverable as part of that class's cleanup, which also moves its message lookup from ordinals to enum constants and R.string names. So these call sites have to follow or they will not compile.

I keep the change to the accessor name only. I do not touch the branching, the order of the reset and the status write, or the numeric string id used here, because converting that id belongs to separate work. Every other caller of getRecoverable in the project still needs a look. A test should check two things. A recoverable error must leave the model UNPLUGGED and show the dedicated message, not the one updateState writes. A non-recoverable error must still end in DISCONNECTED.